The trips request and repository code still runs on the project's home-grown observable wrappers (Observable2, OnErrorObservable, MappedObservable and the numbered consumers). The trips flow should move onto standard RxJava single-value streams, so callers get familiar operators and the custom plumbing can go. Error handling and the mapping to a trip list must behave as before.

Today TripListRQ builds its request body through serviceHeaderGenerator.buildCrmHeadersAndCrmSignature(tripListData.addCRMDetails) and returns an unnamed.Observable2. TripsRepository wraps that request in OnErrorObservable with a Consumer2 that creates ErrorInfo from the message. It then maps through MappedObservable with a Consumer3 that keeps only a success carrying non-null trips and throws ErrorInfo for every other variant. The numeric arguments 21 and 25 are unclear. The wrappers only rebuild doOnError and map, so RxJava's Single fits directly. Aliasing io.reactivex.Single as Observable2 in the imports keeps the interface and class signatures untouched across TripListRQService, TripsRepositoryInterface and here.

The header builder also gets renamed to buildHeaders in the same move. That method on the generator probably changes elsewhere, and its other callers need a look. The mapping lambda stays as it is. So a test should check that a success emits the trips, that BackEvent and the other non-success variants error with ErrorInfo, and that the error handler runs on an upstream failure.